When the stored global event properties are malformed, the event report is still sent as a half-built package: it has its common header but no events. The wanted behaviour is that no package is sent in that case and the events are handed on instead, so they are not lost in a broken upload.

Right now, when parsing the global properties string with new JSONObject throws a JSONException, the catch block does nothing. It assumes the parts built so far are still worth reporting. So whatever `object` held before the throw survives, and the outer JSON goes out with `events_common` missing and no event field. The server gets a package with a header and no payload. Also, the events for that batch probably count as handled when they never actually reached the server.

The smallest fix is to set `object = null` in the catch for both JSONException and UnsupportedEncodingException. The other failure branches already use `object = null` as the "nothing to send" signal, so the caller should probably treat this the same way and pass the events on. I could instead fall back to the empty value for bad global properties and still send. But that would quietly drop the properties, and it would not cover encoding errors. Nulling the object keeps a single failure path.

The comment about the malformed string needs to describe this new outcome. A test should store invalid global properties and assert that the result is null rather than a partial object. It should also check that valid or empty properties still produce a full package.